The generated activity subclasses do not agree on the view-binding and intent-builder types they use. ChatDialogActivity_ and ChatListActivity_ implement interfaces with unclear names (da.a, da.b_2, da.c_2) and call methods named I, l, a and b. Their intent builders read fields named a, b and c. Other subclasses, such as PlaybackActivity_ and RegisterActivity_, use a separate app.viewbinding package instead. All of these subclasses should use the single, readably named AndroidAnnotations view and builder API. View binding, extras, click handling and start-for-result must behave exactly as they do now, so the code stays readable and maintainable.

ChatDialogActivity_ implements da.a and da.b_2 and holds a da.c_2 as viewChangedHolder. In onCreate it swaps in its own holder through the static da.c_2.b and keeps the previous one. It then runs injectViews, which registers itself as a listener and reads the user extra. After that it calls super.onCreate, restores the previous holder and sets the layout. Every setContentView overload calls viewChangedHolder.a(this). That call reaches I(hasViews), which binds avatar, nameText, editMessage, sendButton and mainView through hasViews.l and attaches click listeners only to views that are present. The IntentBuilder extends org.androidannotations.api.builder.a. Its a(int requestCode) works on fields a, b and c and returns an f_2, and user() stores the value through super.l(EXTRA_USER, user).

The behaviour is sound; the names are the problem. From how the code uses them I can map each role. l is a findViewById-style lookup, I is the view-changed callback, static b replaces the current notifier and returns the old one, and instance a notifies listeners. In the builder, a is the context, b the intent and c the last options. PlaybackActivity_ and RegisterActivity_ express the same roles through app.viewbinding's ViewFinder, ViewChangeListener and ViewChangeNotifier. That leaves the same mechanism under several spellings.

I will move everything onto the org.androidannotations.api types. ChatDialogActivity_ will use HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. Its builder will extend ActivityIntentBuilder and use startForResult, PostActivityStarter, and the context, intent and lastOptions fields. The builders already extend a class under org.androidannotations.api.builder, so the library is already a dependency. Moving instead onto app.viewbinding would still leave the builders on the library and keep two vocabularies. This is a pure rename. No logic should move.

Ordering in onCreate is the thing I must not disturb. The listener registers on whatever notifier is current, so injectViews has to run after the replace and before the restore. The extras also have to be read before super.onCreate so that the base class sees user filled in. The null guards on optional views stay. startForResult keeps its three branches. With a fragment it goes through fragment.startActivityForResult. With an Activity context it goes through ActivityCompat with lastOptions. With any other context it calls a plain startActivity that drops the request code. EXTRA_USER stays "data". The @Override annotations are a useful check, because any mismatch with the library's method names or signatures fails to compile.

ChatListActivity_, PlaybackActivity_ and RegisterActivity_ need the same treatment, and probably other generated subclasses do too. Callers that invoke the builders' old method names, a(int) or l(...), will probably break and still need a look. Once nothing references the da types or app.viewbinding, those can likely be removed, but I need to confirm there are no other users first.

A test should launch ChatDialogActivity_ through intentFor(context).user(...). It should check that user is set before the base onCreate runs, and that initView sees non-null bound views. It should also check that the close button and icon clicks still fire. A start-for-result call from a fragment should deliver its result back to that fragment. Starting the activity from a context that is not an Activity should still launch it without crashing. A nested-creation case should confirm that the previous notifier is restored after onCreate.